The wallet receive screen's view model still reaches shared state through Java-style getter calls and top-level helpers that take the app state as their first argument. This happens for app state, the logger, the dispatcher, the loading flag, action success and exception messages. The shared helpers across the app are moving to idiomatic Kotlin properties and extensions, so this view model needs to follow or it will stop compiling. The receive flow must behave exactly as before: address lookup, the fetch fallback, QR drawing and the background ingest loop.

Right now `WalletReceiveViewModel.updateUiState` calls `getAppState()` three times to resolve the one-to-many ids, the coin and the wallet account. Each result goes into a free function such as `safeWalletAccountOneToManyIds(it, walletAccountId)` or `walletAccountFromId(it, walletAccountId)`. The keyset label comes the same way, through `deviceGroupForId(it, ids.deviceGroupId)`. When there is no current address, the method sets `isLoading().value`, goes through `getDispatcher()` and checks `action.isSuccess()`. The force-ingest loop uses `Dispatcher.getInstance()`, and the logging paths use `getLogger()` and `e.getSafeMessage()`.

The need comes from the shared layer. The helpers under `casa.keys.vault.util`, `casa.keys.vault.redux.impl.composite` and the root package are becoming Kotlin properties and receiver-style extensions. Among them are `appState`, `logger`, `safeMessage`, `Dispatcher.instance`, and extension forms of the composite and device-group lookups. The sibling screens, `WalletReceiveActivity` and `WalletSendViewModel`, are moving the same way. Once the getter forms are gone, this file no longer compiles, so it has to switch to the new names.

I'm doing a mechanical rename and leaving the logic alone. The method carries deliberate but subtle behaviour that the comments spell out. The three fields are overwritten only when ids, coin and account all resolve, and otherwise they keep their old values. The presence check reads the freshly looked-up local `walletAccount`, not the field, so a missing account still takes the fetch branch. On a successful fetch the QR is drawn from the field, so nothing is drawn unless the field was set earlier. I could fold the three `appState` reads into one local, but that would change when state is read. That is better left for a separate change. Where a lambda used `it` as the first argument, I'll write `it.foo(...)` inside the same `?.let`, which keeps the null handling the same.

Edge cases to keep intact: the dispatched `GetWalletAccountAddressAction` still falls back to an empty id when the account is null. The keyset label still defaults to an empty string. The ingest loop still casts the `dispatchSync` result to `ForceIngestWalletAccountAction` and treats `CancellationException` as a normal stop that gets logged at debug. `Dispatcher.instance` needs the same nullability as `getInstance()`, or the `?.` and the cast behave differently. I should check that. I also need to confirm that `isLoading` on `BaseReduxViewModel` is now a property that exposes the same mutable holder. The same goes for `dispatcher` and its `dispatchAndObserve` signature, and for `isSuccess` on the action.

Most imports keep their paths: `walletAccountFromId`, `deviceGroupForId` and the other composite functions are imported as before. The ones that change are `appState`, `logger` and `safeMessage`. I still need to check that the extension versions of `safeWalletAccountOneToManyIds` and `coinForWalletAccountId` resolve through the existing imports. Any other callers of the old getter forms in files I'm not touching will need the same treatment. A full build is the real check here.

For tests, I'd pin down that `updateUiState` leaves the fields unchanged when any lookup returns null. It should dispatch a fetch and set loading when the account has no current address. It should go straight to `handleCurrentAddress` when one exists. The ingest loop should exit cleanly on cancellation. These would pass before and after, which shows the rename kept the behaviour.